Home list tests cannot yet check what happens when a user taps the loading footer while the next page is still loading. Nothing in the tests can tap a list row the way a finger does, and page 2 usually answers before a tap can land. Tests need both, so that a tap on that footer is shown to open nothing and the later page still loads.

For lists, the test helpers today only offer a swipe: a drag that dispatches a down event and an up event 4000 pixels higher. There is no plain tap. I want one that finds the lowest child the list shows, sends a down and an up 50 ms apart at the middle of that row, and then idles the main looper for 200 ms. A list click is posted rather than run inside the touch dispatch, probably, so without that idle the tap would do nothing before the assertions run. The caller has to make sure the row exists and is shown first; the test waits until the last visible position is 10 and its child is shown.

The harder part is timing. Page 2 must still be in flight when the tap lands, or the footer is gone and the check proves nothing. The request helper runs one request a second, so queuing n throwaway image requests with an empty callback delays the next real answer by about n seconds. I prefer that to stubbing the network, which would bypass the real request path. The helper name GetReauestData is odd, but it is the existing entry point. The test should then confirm that the list still reaches 14 rows after the tap.